In the weight scale screen, the input field is held in a variable called `glucose` even though it collects a body weight sent as "Weight". Other vital-sign screens have the same kind of copied name. This misleads anyone reading or changing the code, so the field name should match what it actually holds, with no change in behaviour.

Today `WeightScaleActivity` keeps its single input in an `EditText` named `glucose`. It looks it up with `R.id.glucose` and parses it into a `Requests.Measurement` labelled "Weight". The name was probably copied from the blood glucose screen. I'll rename the field to `weight`, and rename the one in the ear thermometer screen to `temperature`.

I'm leaving the layout id `R.id.glucose` as it is. Renaming it would mean touching the layout XML and any other screens that might share that layout, which still needs a look. A mismatched id is less misleading than a mismatched field.

While I'm in the send handler, I'll fold the throwaway `m1` local into a direct `measure.add(new Requests.Measurement(...))`. I'll do the same across the pulse, glucose, pressure, oximeter and spirometer screens. The code stays inside the existing try block, so empty or non-numeric text still raises `NumberFormatException`, shows the alert and returns before anything is sent.

There is no new behaviour to test. A check that the weight screen still sends one "Weight" measurement, and still alerts on empty input, would confirm the rename didn't break anything.